When the dashboard is recreated (for example on rotation) while the More tab is showing, the More fragment is restored. The test does not check that the bottom navigation also still highlights the More item. A mismatched highlight would confuse users, so the test should guard against it.

The test opens More in DashboardTest, recreates the activity through the controller, and confirms that shown(dashboard) is still a More instance. It then presses back and expects Discussion. That covers the fragment, but not the bottom bar. The bar could revert to its default item while More is on screen, and the test would still pass. Whether the activity restores the selection on its own, or the view's saved state does it, still needs a look. Either way, the user-visible state to pin is the selected item.

The plan is to find the BottomNavigationView by R.id.navigation after recreate and assert that getSelectedItemId() equals R.id.navMore. This goes alongside the existing More assertion, before the back press, so it checks the restored state directly. It needs the material BottomNavigationView import. Reading the view is better than checking activity internals because it tests what the user actually sees.